With "show active only" and "hide checked items" both on, a location group in the grouped view never counts as packed while it still holds an unchecked inactive item. So the Bathroom group stays on screen after every visible item in it is checked. A group should count as packed once all of its counted, active items are checked. Otherwise the hide-checked view never clears.

In AttributeItemAdapter, the group's checked state is set by comparing totalChecked with attribute.getItems().size(), which is every item in the group. The "(2/5)" label, though, already uses the counted total, and that total respects show active only. One hidden, unchecked item therefore keeps the group unchecked even though the user cannot see or tick it. The fix is to compare against total, so the checked state matches the counter the user sees. With active only off, total should equal all items, so behaviour there is probably unchanged. CategoryItemAdapter has the same mismatch, checkedItemsCount against category.getItems().size(), and should move to categoryItemsCount for consistency. I still need to look at what a group whose items are all inactive should do, since both counts would then be zero.

The test makes Hand sanitizer inactive in Bathroom and turns on both preferences. It groups by location and taps the item text of First aid kit and Prescription medicine. After idling, it asserts the Bathroom group row is GONE.